The search screen treats EditTextPro as a wrapper around a text field. It asks the widget for its input field and registers a listener for when the search text is cleared. Today EditTextPro offers neither, so search cannot type, submit, or react to the keyword being cleared.

EditTextPro is an AppCompatEditText. It already has helpers such as focusInput, which requests focus and moves the cursor to the end of getInputText. Callers like the search activity, and the new test that drives it, expect two more things. One is getInputView, which returns an EditText they can set text on and fire onEditorAction against. The other is setOnEditTextListener, whose onCancel fires when the keyword is emptied. Because the widget is itself the field, getInputView can simply return this. I don't need to introduce a separate inner view.

For onCancel I'll register a TextWatcher. It fires only when onTextChanged reports before > 0 and the resulting text is empty. That covers both a clear and backspacing the last character. Setting empty text on an already empty field will not fire it. A second call to setOnEditTextListener adds another watcher instead of replacing the first. A test should check that onCancel fires once on clearing and not on typing. The search test should show that typing plus IME_ACTION_SEARCH runs a search.